In Quotation_details_shuoming, getImageResId maps step numbers to layouts through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each case should point to its layout by name, as the fragments and view bindings that inflate the same layouts already do or should, so the mapping stays correct and reviewable.

Today getImageResId switches on the step number (2, 4, 8 and so on up to 34, then 66) and returns literals in the 2131493278–2131493291 range, with 0 as the default. Those literals are generated layout IDs. Nothing ties them to a resource, so a rebuild that renumbers the layouts sends each case to the wrong layout or to nothing, and no compile error warns of it. The same numbers appear elsewhere: 2131493281 is inflated by CameraFragment, 2131493285 by FrameRecyclerBinding, 2131493287 by TabPageBinding and ClubListFragment, and 2131493279 by WhoseemeListFragment2. I am moving all of those to R.layout names in the same pass, so each number resolves to the same name everywhere.

I am keeping the switch shape and the default of 0 exactly as they are and replacing only the returned values. A lookup table would be tidier, but it would widen the change beyond what is needed. Several names carry suffixes such as layout_quotation_details_shuoming_01a6 or fragment_camera_01ab. I keep them as the resource table defines them and do not rename anything. This class and the other files need the project's R import, com.lanlenix.R, if it is not already there. A test should confirm that each case resolves to the same layout as before and that unknown values still return 0.